Opening Photos from the Library tab does not show a proper photos page. The page should show an albums row built from each photo's folder, with a way to pick an album and drop it again, plus month groups with a heading and photo cells. Close should return to the library home.

SectionContent2 is a plain class today. It is built with a kind, and kind 1 comes from the secondary constructor used for the SeekAction2 group button. Its composable invoke renders content, but nothing lets a lazy list call it as an item. The photos page lists months, and each month's head comes from HomeSectionBuilder's kind 0 path. That list probably hands its items the three-argument lambda shape (item scope, composer, changed flags), so SectionContent2 has to fit that shape. I'll make it implement z6.o_2. Its j override forwards the scope to invoke and returns the unit value m6.x_2.a. This is simpler than wrapping each section in a separate lambda object. The composer and flags arguments are ignored, so I need to check that invoke reads the current composer itself.

The photos branch in LibraryContent and the test come along with this. The test should check that the album "Cyvarix" shows with its count of 1, and that "1 file" and the shot cell appear. It should also check that clicking the album twice picks it and then drops it, and that Close goes back to "Photos: 1 item".